The present dialog has several rough edges. When the system recreates it, it crashes because it can only be built with a result callback, and a recreated copy has none. The sticker dialog it opens gets its arguments only after it is shown, which works only by luck of timing, and repeated taps can open it twice. When a picked file is rejected for wrong type or size, tapping OK clears the selection but leaves the old name, size/cost row and delete icon on screen. A file whose size cannot be read should not pass as acceptable.

Right now ProjectPresentDialogFragment has only a constructor that takes a Returning callback. The framework needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process death, so a recreated copy fails. I'll add an empty public constructor. A copy built that way has a null `returning` field, so the "close" handler from the sticker dialog must check for null before calling return_value("close"). It still calls dismiss() either way. The recreated dialog just can't pass the close up. That's the trade-off of keeping the callback-in-constructor design rather than moving to a fragment result API, which would touch callers I'd rather not change here.

For the sticker dialog, the current code calls show() on the activity's support fragment manager and then builds the bundle and calls setArguments. The comment admits this only works because show() commits asynchronously, so the arguments land before the sticker dialog's onCreate reads them. That is fragile. I'll build the bundle and call setArguments first, then show on projectStickerFragmentManager with projectStickerFragmentTag, then call executePendingTransactions. Running the transaction right away puts the fragment into the manager, so a lookup by that tag finds it on the next tap. Probably there is a findFragmentByTag guard upstream that should stop a second copy. That guard and where projectStickerFragmentManager comes from still need a check so the show and the lookup use the same manager. executePendingTransactions must not run inside another transaction. Here it runs from a click handler, which should be fine.

On file selection, if MyFileUtils.getFileSize throws FileNotFoundException, the code only prints the trace and selectedPresentFileSize keeps its earlier value, maybe from a previous file or its default. A file that can't be read could then slip past the size limit. I'll set the size to Long.MAX_VALUE in the catch so any size comparison treats it as too large and rejects it. The type check is separate, so a bad-type file still gets the type warning first.

Both rejection paths show a warning, and on OK their callback nulls selectedPresentFileUri. They leave tvProjectPresentFileName, llProjectPresentSizeCost and ivProjectPresentDeleteFile as they were. The user then sees a file that submit won't send, since submit sends "-1" once the URI is null. In both callbacks I'll clear the name text and hide the size/cost row and the delete icon, and rewrite the comment above the type check to describe this. These callbacks likely run on the main thread from the warning dialog, so touching views there should be fine. That is worth confirming.

The help dialog's comment says its arguments are set after show() "like the sticker dialog's", which will no longer be true. I'll reword it to talk only about the help dialog. I'll leave openNodeBlogDF itself alone for now, though it has the same ordering risk.

Tests should check four things. Recreating the dialog with no callback doesn't crash, and a "close" result still dismisses it. The sticker dialog sees registering_is_free, sticker_categories_str, present_file_cost and the other keys in its arguments during onCreate. A second quick tap doesn't open a second sticker dialog. After rejecting a file for type or size and tapping OK, the name row is empty, the size/cost row and delete icon are gone, and submit sends "-1". It should also check that a file whose size can't be read is rejected on size.